The helper class ufeb5ufeb1ufeedu639 exposes most of its utilities twice: once under readable names such as xorDecode, showLoadingDialog, dpToPx and openUrl, and again under a set of unreadable aliases that other screens call. It also keeps a second reference to the loading dialog. Call sites are hard to read and search, and every helper has two entry points to keep in step. Callers should use the readable names directly, and the duplicate entry points should go away without changing behaviour.

Right now the companion object keeps a block of @JvmStatic one-line forwarders. Each one has an unclear name and calls the real helper: xorDecode twice over, plus substringBetween, showLoadingDialog, dpToPx, hasActiveLocalNetwork, fetchAndNotify, openFile, showPrivacyDialog, showDownloadTipsDialog, setCardCornerRadii and openUrl. There is also a lateinit AlertDialog field, ﺵﺱﻭع, that shares its name with the substringBetween forwarder. showLoadingDialog assigns loadingDialog to it right after creating the dialog. So two fields hold the same dialog, and Java screens such as BuyerWeifareActivity dismiss it through the alias field.

I want to remove the forwarders and the alias field, and drop the assignment in showLoadingDialog, so loadingDialog is the only reference. Keeping the aliases as deprecated shims would leave the duplication in place. A forwarder adds nothing over calling the real function. I am keeping سيقﻉ for now, since it is probably still called from places I am not moving yet, and I am narrowing the comment to that one name.

Every caller has to move in the same change. That covers AppDetailsActivity, BuyerWeifareActivity, InformDetailsActivity and whatever else uses the old names. I still need to check that the real helpers carry @JvmStatic, and that loadingDialog is reachable as a static field from Java, because the callers now reference them directly on the class. The dialog is the risky edge case. Any caller that still dismisses through the old field would fail to compile, because the field no longer exists. A full build covers most of this, since any leftover alias fails to compile. Beyond that, a test should show the loading dialog opening and then being dismissed through loadingDialog on both the success and null-bitmap paths in saveImage.